The company-selection screen has some leftover noise that makes it harder to read. Results from the employee and company DAOs are cast to `Funcionario` and `Empresa` even though the calls are assigned straight to variables of those types. The spinner listener also uses meaningless parameter names like `arg0` and `arg2`. This should be tidied up to match the cleanup going on in the other activities, with no change in behaviour.

In `SelecionarEmpresaActivity`, the result of `new FuncionarioDAO(con).obterFuncionario(...)` is cast to `Funcionario` and assigned to `funcionario`. Likewise, `empresaDAO.sincronizarPrimeiroAcessoEmpresa(empresa)` is cast to `Empresa` and assigned to `empresa`. Those casts only make sense if the methods return something broader. I'm assuming they already declare `Funcionario` and `Empresa` as return types, which would make the casts redundant. I still need to check both signatures before dropping the casts, because if either one returns `Object` the code won't compile. The spinner's `OnItemSelectedListener` has empty bodies, but the parameters are named `arg0`–`arg3`. I'll rename them to the framework's own names (`parent`, `view`, `position`, `id`) so they match the `LoginActivity` listeners getting the same treatment, where the names become `view`, `dialog` and `which`.

I'm deliberately not going further. I won't turn the listeners into lambdas or remove the empty spinner callbacks, because the other activities keep the anonymous-class style and only rename things or drop redundant `this.` qualifiers. The control flow stays exactly as it is. That includes the `getIdEmpresaLocal() <= 0 || getIdEmpresa() <= 0` check, the call to `alterarInFuncionarioLogado(0, "N")`, and the exception message. No new tests are needed, since nothing observable changes. A successful compile is the real check here, especially on the DAO return types. A manual pass through selecting a company and accessing it would confirm the flow is intact.